The forgot-username/password callback takes a string parameter called `domain`. It actually carries the kind of reply, such as "USERNAME" versus a password reset. The misleading name makes the branching in the login screen hard to follow. It should be renamed to describe what it really holds, consistently across the view, presenter and model listener.

Right now `showUserNamePwdResponse` in the login activity takes a `String domain` and compares it to "USERNAME". If the reply is for a username lookup and `userNames` is non-empty, it either calls `sendForgotten` directly when there is exactly one name, or goes down the multi-name path. Otherwise it shows the `message`. When the reply is not "USERNAME" and `status` equals "success" ignoring case, it hides `forgotLayout` and shows `loginLayout`. Nothing about this value relates to a domain; it selects the reply type. I am calling it `replyType`.

This is a pure rename with no behavioural change. The conditions, the case-sensitive `equals` on "USERNAME" and the layout toggling all stay exactly as they are. The same parameter has to be renamed in the `LoginView` interface, in `LoginModelListener`, and in `LoginPresenter.handleUserNamePwdResponse`, including its javadoc `@param`, so the name reads consistently through the chain. The model that calls the listener probably also passes a variable with this meaning and deserves a look. No new tests are needed beyond confirming the existing forgot-flow behaviour is unchanged.